The zero-buy zone screen in the mall module is out of step with itself. The presenter factory still expects the model through the contract's ZeroBuyZoneModel2 interface, while the contract, model, presenter and component are being moved to the contract's plain model interface, ZeroBuyZoneContract.Model. As long as the factory keeps the old type, the Dagger graph for this screen will not line up and the module cannot build. The factory's public signatures and its documentation should all speak of the same model type the presenter and model use, so that the screen wires up again.

Right now ZeroBuyZonePresenterFactory holds a Provider<ZeroBuyZoneContract.ZeroBuyZoneModel2>. It takes that type in its constructor, in the static create method and in newPresenter, which builds a ZeroBuyZonePresenter from a model and a view. The field's javadoc also states that the model provider must yield a ZeroBuyZoneModel2 and that no other model type will do. The other providers in the factory (view, RxErrorHandler, ZeroBuyZoneAdapter and List<GroupGood>) are fine as they are.

The trouble is that the rest of the screen is moving to ZeroBuyZoneContract.Model. ZeroBuyZonePresenter will extend BasePresenter<ZeroBuyZoneContract.Model, ZeroBuyZoneView>, and its @Inject constructor will take that type. ZeroBuyZoneModel will implement ZeroBuyZoneContract.Model instead of ZeroBuyZoneModel2. Once that happens, newPresenter would be handing a ZeroBuyZoneModel2 to a constructor that wants a Model, and the factory would no longer match the class it builds. The odd name ZeroBuyZoneModel2 is unclear to me in any case. Its counterparts in the presenter and model files, such as the a_2 scope annotation and the single-letter RxLifecycle, repository-manager and Gson references, are being replaced with readable framework names. So the factory should use the same contract type.

I'll change the type in all four places: the field, the constructor, create and newPresenter. I'll also rewrite the javadoc so it names ZeroBuyZoneContract.Model. I'm leaving the factory's shape alone. It keeps the same parameter order and the same provider set, and the note on newPresenter stays accurate: such a presenter lacks the error handler, adapter and list until ZeroBuyZoneMembersInjector runs on it. I considered widening the parameter to a wildcard such as Provider<? extends Model>. That would break the pattern the other generated factories follow, and DaggerAllReturnZoneComponent shows those factories are not written that way.

Because of Java generics invariance, DaggerZeroBuyZoneComponent's zeroBuyZoneModelProvider, which is probably typed for the concrete ZeroBuyZoneModel, is not a Provider<ZeroBuyZoneContract.Model>. So the component's call to ZeroBuyZonePresenterFactory.create will pass it through a raw (Provider) cast, the same way DaggerAllReturnZoneComponent does for its model provider. That cast only holds while ZeroBuyZoneModel really implements ZeroBuyZoneContract.Model, so the model and the contract have to change together. The contract file itself, and any module that binds the model, still need a look to confirm that Model is the declared interface and that ZeroBuyZoneModel2 has no other users.

A test should check that create accepts a Provider yielding a ZeroBuyZoneContract.Model and that get() returns a presenter built with that model and view. It should also check that newPresenter gives back a presenter whose injected fields stay unset until the members injector runs. A compile check of the component is the most direct guard against the types drifting apart again.